Turning sync off in settings does not hold. The server is told the same sync type whether sync is switched on or off. Reopening settings shows sync as on again, because the switch's state is never stored. Switching off should report "off" to the server and stay off across visits.

In the sync_row click handler, both branches flip syncCheck, the clickability of syncIntervalRow and syncEnabled, then call submitSyncType(). The off branch sets syncType to 2, the same value the on branch uses, so the server cannot tell the two apart. Nothing writes syncEnabled anywhere either. The settings store's isSyncEnabled() just returns the push-message switch, so a reopened screen probably starts from whatever that switch says. I'll make the off branch send type 0. I'll give the store its own "sync_enabled" boolean, defaulting to true, with a setter.

After either branch, the handler writes syncEnabled through PaiApp.userConfig.setSyncEnabled, so the value persists whichever way the user toggles. The initial checked state presumably comes from isSyncEnabled(); that still needs a look. A test should start with sync checked. It should click the row, wait for the "同步设置成功" toast and check that the user row's SyncType is 0. Then it should reopen SettingActivity and assert that syncCheck is unchecked.